OfflineSyncController and its neighbours in the offline code import RxJava, the Android main-thread scheduler and the injection annotation through opaque package aliases such as ox, pw, qw and vx. That makes the code hard to read and to maintain. They should point at the real, recognisable libraries instead.

Today OfflineSyncController pulls Schedulers from ox, AndroidSchedulers from pw, Completable from qw and Inject from vx. Nothing about those names says what they are. Its constructor relies on @Inject, and the body uses the schedulers and Completable, so every one of these imports matters. I'll point them at io.reactivex.rxjava3 (core, schedulers, android.schedulers) and javax.inject. I'll only change the import lines and leave the class body alone, which assumes the member calls in the body resolve the same way against the rxjava3 types. That still needs a look, because some neighbouring files use short member names like a0 and Schedulers.d() rather than the readable ones.

I could keep the aliases and add typealiases, but that just hides the problem. Sibling classes like OfflineModeSwitcher, OfflineSyncHelper and OfflineModeManager are moving to the same real packages, and mixing the two styles would be confusing. The main thing to pin down is that the module still compiles and Dagger still injects the class. A test should subscribe to the controller's Completable and check that it completes on the expected schedulers.